The source tree does not compile. Merge conflict markers were left inside the render method of OwnershipActionDialog and in several other files. The two sides disagree on the parameter type and on the type of the empty sentinel. The conflicts need to be resolved so the project builds again.

Right now render in OwnershipActionDialog sits between HEAD and main conflict markers. HEAD takes a FeatureItem parameter and stores c0.j_2.m in an Object. Main takes FeatureStatus and types the local as a.a_2. ProtectionFeatureLambda already takes FeatureStatus, so I'm keeping main's signature. Doing the same here keeps callers consistent. The Javadoc says item is only null-checked and never otherwise used, so the parameter type should not matter inside the body. Callers probably pass FeatureStatus already, but I should still check them.

For the empty local I'm keeping HEAD's Object type instead of main's a.a_2. The sibling resolutions in ProtectionFeatureLambda and DialogContentLambda also settle on Object. Object avoids depending on a sentinel type whose status after the merge is unclear. Once the markers are gone, the file compiling is the main check. A test that exercises render across the variant switch would pin this down.